When the tab bar is too narrow to show every tab, selecting a tab can leave it scrolled out of sight. Closing the last tab while scrolled can also break painting. The selected tab should always be visible, and closing tabs should keep the bar working.

In a tab bar that only fits one tab, firstVisible decides where drawing starts. Selecting a tab probably doesn't update it, so the active tab can stay off-screen with zero width. Removing the last tab probably leaves firstVisible pointing past the end of the list. Painting, especially with drawBevel on, would then read a tab that no longer exists. I want selectTab to move firstVisible just far enough that the chosen tab fits, either forward or back. I want removeTab to clamp firstVisible back into range. I'd rather fix this where the index is changed than guard against it in paint, which would only hide the stale value.

The test should shrink the bar to 10 by 30 and lay it out. Selecting "#chan" should give firstVisible 1. Selecting the console again should give it a non-zero width. Then it should close the selected last tab with drawBevel set, paint without failing, and find firstVisible back at 0.